The KuaiSan betting activity's adapters and helper methods are being given new names. This click listener still calls the activity by the old names, so it breaks the build. It needs to follow the new naming while keeping the same click behaviour.

Right now the listener does three things. It toggles the tapped item's selected state. It refreshes the adapter for the item's play type: 29 goes to thirdAdapter, 30 to secondAdapter, and anything else to mainAdapter. Then, when the activity's play type is 3 and a duplicate is selected, it shows the "二同号单选不能重复" toast and deselects the tag. In every other case it refreshes the bet list. The activity is moving to names that say what each piece holds: tripleAdapter, pairAdapter and sameNumAdapter, plus getPlayWayType, hasDuplicateSelection, unselectItem, updateBetAmount and getBetAmount. SingleToggleClickListener and BallToggleClickListener are being updated the same way, so this listener has to match.

I only rename the calls here. I keep the branching exactly as it is, including which play type picks which adapter, and I add no new checks. Folding this listener into the others would change behaviour, so I don't. A test should check three things. Type 29 refreshes the triple adapter, 30 refreshes the pair adapter, and other types refresh the same-number adapter. With play way 3, a duplicate shows the toast and unselects the item without updating the bet amount. Otherwise updateBetAmount is called with the current amount, the play way type and true.